The search-result click handler in SearchItemClickListener uses local names that do not say what they hold. The analytics tab value sits in a variable called `id`, though it is never an identifier. The hosting activity is called `context`. The list of search-tracking curations is called `arrayList`. Anyone reading the handler has to trace each variable to learn what it means, which slows review of the analytics event it builds. The names should describe their contents. The handler's behaviour, including the page launch and the VIEW_ITEM event, must stay exactly as it is.

The handler marks the search fragment's flags, `selectionMade` set true and `showSuggestions` set false. If the activity is destroyed, it dismisses the loading dialog and returns. Otherwise, unless the view is still locked, it locks the view for 1000 and launches the item page. Then it builds an EventBundleBuilder with a curation list, the position as the sequence number, "SeeAll(Grid)", "SearchResult", and a tab of "ALL", and sends VIEW_ITEM. Three locals have misleading or generic names. `id` holds the constant tab string "ALL" and is passed to `setTab`, so it should be `tab`. `context` is a FragmentActivity used for the destroyed check and for `launchItemPage`, so `activity` is more accurate. `arrayList` is passed to `setCurations`, so `curations` matches both its use and the comment above it.

I am only renaming locals. I considered inlining "ALL" directly into `setTab`. Keeping a named local next to the existing comment reads just as clearly and keeps the change minimal. The final `sendEvent` call fetches `searchFragment.getActivity()` again instead of reusing the local. I leave that call alone so the behaviour cannot shift. The activity it fetches is probably the same object, but I won't claim that. Every use of each renamed variable inside the method has to be updated together. That covers the destroyed check, the launch call, the `add`, `setCurations`, and `setTab`. The raw `ArrayList` type stays as it is.

The same naming cleanup is happening across sibling listeners and handlers, so this file follows their pattern. A test should show no change in behaviour. On click with a live activity, the item page launches with the program's id, type and orientation. The VIEW_ITEM event carries tab "ALL", the click position, and a single search-tracking curation built from the query. With a destroyed activity, only the flags change and the dialog is dismissed.